The HTTP transaction detail screen in the debug toolkit breaks on bodies that are not JSON. A form-encoded request or a plain-text response, such as "saved: a=1", should appear in the request and response tabs, and be copied or shared, exactly as sent or received. Today the screen tries to pretty-print every body as JSON. The detail screen also misbehaves when it is recreated, for example after rotation, with a tab other than the overview selected: it should come back showing the overview alone, matching its tabs. Both need regression coverage.

The response fragment always runs the response body through JsonParser and then Gson with pretty printing, so that compact JSON shows indented. When the body is not JSON, the parse throws a JsonParseException and nothing catches it. A plain-text or form body therefore fails to render, and probably takes down the fragment. The request tab and the copy/share path probably make the same assumption, and I still need to check how each one formats its body.

For the response fragment, the narrowest fix is to keep pretty-printing for JSON, catch JsonParseException, and set the raw body text instead. I prefer this to sniffing the Content-Type. The header may be missing or wrong, and the parser is the real judge of whether reformatting is possible. Catching only JsonParseException keeps other failures visible. Some plain strings may still parse leniently as a JSON primitive. I'll check that "saved: a=1" and "a=1&b=2" come through unchanged, which is exactly what the test asserts.

The recreation problem is separate. After a configuration change, the FragmentManager restores whatever fragments were attached. The activity then probably adds its overview fragment again in onCreate, or leaves the previously selected tab's fragment in place. Either way the manager can hold more fragments than the single one the tab layout implies. The wanted state after recreate is one fragment, and that fragment is a WMAHttpTransactionOverviewFragment. That means the activity's fragment setup needs a look so it does not stack fragments over restored ones.

To cover the first fix, I'll add a test that registers a "/text" context on the embedded server returning "saved: a=1" as text/plain. The test POSTs "a=1&b=2" as application/x-www-form-urlencoded through the intercepted OkHttp client using RequestBody.create with a MediaType, then opens the detail for "POST /text". On tab 1 it asserts that the request body view and the copied text both equal "a=1&b=2". On tab 2 it asserts that the response body and its copy equal "saved: a=1". That pins down both display and sharing.

To cover the recreation fix, I'll build the detail activity with an ActivityController and select tab 1. Then I call recreate(), idle the main looper so pending fragment transactions settle, and assert that getSupportFragmentManager().getFragments() has size 1 and holds the overview fragment. That needs new imports for Fragment, ActivityController, List, MediaType and RequestBody. The fixes themselves have to land in the request and response fragments and in the detail activity for these tests to pass.